The helper that dismisses the currently shown custom dialog is called `CustomDialog.clones()`. That is a misspelling of "close", and it makes every dialog-dismiss call in the app read as if it cloned something. I want the dismiss method to be called `CustomDialog.close()` everywhere, so the API says what it does and new code doesn't copy the typo.

Right now every dismiss path calls `CustomDialog.clones()` with no arguments. That covers the button listeners in LauncherActivity, its result handling after `orderListFragment.setTradingAreaId`, the cleanup in LivenessDetectionActivity's destroy path, and the cancel handlers and the confirm handlers that go on to start a logout executor. The behaviour is fine; only the name is wrong. A plain rename to `close()` is the cleanest fix. Keeping `clones()` as a deprecated alias would leave the typo alive and let new calls slip back in.

The method itself in CustomDialog needs renaming, and I should confirm that its body and static signature stay the same. Then I update every caller across the activities, fragments, ScanOrder and the Weex router module, including any files I haven't opened yet. A project-wide search for `clones(` is the real check, and the compiler will flag any call I miss. The order inside each handler stays the same, so dismissal still runs before `logoutExcutor.start()` and before the ShareStoreHelper write. No dedicated test is needed; a successful build plus one dialog dismissing correctly is enough.